The manager live-tracking screen can crash while it receives socket events. If the initial-locations payload has no "initialLocations" object, reading it throws. If location events arrive before the Google map has finished loading, the marker code runs against a map that does not exist yet. When the screen is closed, the socket keeps its listeners and stays connected. The screen should survive partial payloads and early events, and it should stop listening once destroyed.

Right now the initial-locations handler calls optJSONObject("initialLocations") and then calls optJSONArray on the result with no null check, so a payload without that object throws a NullPointerException. Both listeners post their work with runOnUiThread. The runnables then go straight to hashMap and marker work, which probably uses mMap. mMap is only set once the fragment's map is ready, and the socket can connect and deliver events before that happens. onDestroy does some JSON work and calls super, but it never detaches listeners or closes mSocket, so callbacks can still fire into a dead activity.

For the missing object, I fall back to a null array. The existing jsonArray != null check then skips it. For the map timing I don't want to drop events or poll. Inside each runnable, if mMap is null, I call mapFragment.getMapAsync with a callback that sets mMap and re-runs the same runnable, then return. getMapAsync already invokes its callback on the main thread, so the deferred run stays on the UI thread. If several events arrive early, each queues its own callback, and they probably replay in order. The admin activity gets the identical treatment so the two screens stay consistent.

In onDestroy I call mSocket.off() and then mSocket.disconnect() before super.onDestroy(). A test should send an initial payload without "initialLocations" and expect no crash. It should deliver an update before the map is ready and confirm the marker appears once the map loads. It should also check that no listener fires after destroy.